In the target delete check of BRMTargetService, the flag that is true when any target has enable equal to "0" is named as though it meant "has an enabled target". That misleads readers about what blocks deletion. Rename it to say what it actually tracks, with behaviour left exactly as it is.

The delete path streams over `targets` and sets a boolean to true if any target's `enable` string equals "0". The comment above it and the error message both treat "0" as disabled: any disabled target stops the whole delete, and the error says disabled targets cannot be deleted, only enabled ones. The variable is called `hasEnable`, which reads as the opposite of what it holds. Someone reading `if (hasEnable)` could well think enabled targets are blocked and try to "fix" the condition.

I'll rename it to `hasDisabled` and update the single `if` that uses it. The predicate, the `ERROR_CODE` result and the message key `BRMTargetService_6` stay as they are, so behaviour does not change. A local rename touches nothing else. A test should still check two things: deleting a set that includes a target with enable "0" returns ERROR_CODE, and a set with no "0" values gets past this check.